CommandId has three overlapping name accessors (getTitle, getLabel, getDisplayName) with unclear differences, and callers pick among them inconsistently for dialog titles, task titles and menu labels. We want one consistent naming scheme so window and message titles agree everywhere.

Right now the IP-location wizard passes CommandId.NEW_IP_LOCATION.getTitle(true) to its superclass and also uses it as the title of the "Failed to create project" message dialog. Other callers do the same job with getLabel(true). ProgramDebugView decides whether to close the project by comparing a pending task's title to CLOSE_PROJECT.getLabel(true), so title strings must come from the same accessor to match. I am settling on getDisplayName(true) for every "full title" use, and the plain no-argument label for menu and progress text. That means getTitle(true) and getLabel(true) become getDisplayName(true), and getTitle() and getDisplayName() become getLabel().

In this file both the constructor and the failure dialog move to getDisplayName(true), so the wizard window and its error popup keep one title. The remaining callers of the old accessors across the project still need a sweep. The CommandId definitions themselves also need a look, so the boolean and no-argument forms give the strings callers expect. A test should check that the wizard title equals the command's display name. It should also check that a close-project task title still matches in ProgramDebugView.